When the pin data has loaded successfully but the current view state is still null, the empty-state check in checkIfShowEmptyState crashes with a null-pointer exception and takes down the screen. It should return false in that case rather than crash.

Right now checkIfShowEmptyState returns false when data.value is not a SuccessDisplay. Otherwise it goes to the create/edit branch and calls currentViewState.value!!.screen. The existing comment even says the !! throws when the state is null. So a successful data load that arrives before any view state is set crashes. The later DISABLED branch already checks currentViewState.value != null, which suggests null is an expected state here.

I'll make a null view state part of the create/edit branch, so it returns false, and switch the two screen reads to safe calls. Because that branch now catches null first, every branch after it sees a non-null state. The empty state only shows once a screen is known, so returning false when there isn't one is the right default. The two-line comment should be updated to match. A test should cover a SuccessDisplay with both sizes zero and a null view state, and expect false with no exception.